In the debug menu handling of MainActivity, the three debug entries each build their argument Bundle in variables named bb1, bb2 and bb3. The names say nothing about which fragment they serve, so the switch is harder to read and maintain. Each bundle should have a name that reflects its target fragment, with behaviour unchanged.

Each of the debug cases (dbg_test_fields_registered, dbg_test_fields_unregistered, dbg_test_ww) creates a fresh Bundle, sets "debug" to true, and passes it to loadFragment with the STACK_LEVEL of DatiPersonaliRegisteredFragment, DatiPersonaliUnregisteredFragment or WebViewFragment. The numbered names bb1, bb2 and bb3 only say the order in which the cases appear. I'll rename them to registeredArgs, unregisteredArgs and webViewArgs so each name ties to its fragment.

I could pull the repeated three lines into a helper that builds a debug bundle and loads a given stack level. That would change the method's shape, though, and the goal here is readability of the existing code, so I'm keeping this to plain renames. Each variable is local to the switch block, so no code outside it refers to these names and nothing else needs editing. The names are distinct, so there is no clash within the switch block. Behaviour is identical, and a test, if any, only needs to confirm that each debug entry still loads its fragment with "debug" set to true.